When an asynchronous call finishes with call state "F", the worker thread marks the output as failed. It still leaves the call counted as a success, so the success and fail counters drift from what the AFTER ALL check reports. Also, an error-stop triggered by a call failure should report the call failure message. An error-stop on a business failure should report the business error code and text. These counts and messages are what operators rely on.

In the async-completion path of CCWorkerThread, a result whose getCallState() is "F" only does outputData.setCallStateSuccess(false). Before that point the call has already been counted as successful, probably when it was dispatched. Because of that, parent.callSuccCount stays too high and the fail count never moves. My code comment will put it this way: the AFTER ALL check moves a call from success to fail. I want the same correction here, so I call parent.callSuccCount.decrementAndGet() and parent.incCallFailCnt(). I still need to confirm there is no double counting, meaning the AFTER ALL path does not move these same async failures again.

The error-stop reason currently uses Util.nvl(outputData.getCallFailMessage(), errMsg). That prefers any leftover call-fail message even when the call itself succeeded and only the business result failed. I switch on isCallStateSuccess() instead. A successful call uses the n1ErrMsgCd/ErrMsgCtns text, and a failed call uses the call-fail message. If the call-fail message is null, the reason text will show "null", which is worth a look. Tests should check both counters after an async "F" result, and the stop reason in each case.